The search screen always connects to one hard-coded database address, so the app cannot be pointed at a test database without editing code. Also, after a search, a new search can still show the emergency contact left over from the previous person. Both need fixing.

Right now the JDBC url in DefaultFragment is a fixed constant, so anything that runs the app outside its usual network, like the Robolectric tests that insert TEST rows and then search, can't choose which database to talk to. My plan is to read the url from the system property db.url and fall back to the current address when that property isn't set. The default case behaves the same, and a run can pick its own database with a -D option. A config file or build flavor would also work, but both need more setup for something this small.

The search click handler already sets NID to "" so a previous result is forgotten. EmergencyContact is not cleared in the same way, so a person who has no emergency contact can show the previous person's contact. I'll clear it right next to NID. A test should search for one person who has a contact, then search for a person who has none, and check that the contact row is empty.